On the roll-icon collision screen, a few things go wrong. If a wallpaper or pendant download fails, the loading dialog stays open and the user is stuck. Cancelling after picking a wallpaper or pendant should put the choices back the way they were. Opening the screen for a model that hasn't loaded, or one the server sent with no elements, should not break Cancel or the installed-app icon list. The screen should recover from errors and missing data rather than hang or crash, and tests should cover these cases.

The activity's comment on `element` says installed apps are found on a background thread, at most 40, and appended to the list as they are found. That list backs the element adapter while the app-icon list is showing, so changing it off the UI thread can probably race with the adapter. I want the results collected off the UI thread but added to `element` on it. Cancel probably assumes the model detail has arrived and that its lists exist. When the request for the id failed, or the server sent only `{"wallpaperList":[]}` with no elements, those fields are likely null or empty, so Cancel or the app-icon tab can throw. A failed download most likely reaches a failure callback that never dismisses the loading dialog. The finger-detail screen had the same gap, an empty `showDownloadFailed`, which now calls `dismissLoadingDialog` on the UI thread. I want the same behaviour here, plus a toast with the error text.

Rather than add special-case branches, I'd guard the null lists where Cancel and the element code read them. Cancel should restore the selection that was applied: the originally chosen wallpaper stays chosen and a newly tapped pendant is cleared. Dismissing on the UI thread matters because download callbacks probably come from a worker thread.

For tests, I want a case that picks wallpaper 2 and pendant 1, waits for the downloads, and presses Cancel. It then checks that only wall 1 is still chosen and pendant 1 is not. Next it points wall 3 at a missing file, taps it, and checks the dialog shows, then closes, and that the toast reads "HTTP 404". A second case opens id 999, presses Cancel, feeds `loadRollSuccess` a detail with an empty wallpaper list, and presses Cancel again. Then it opens the element tab's app icons, waits for them to fill, taps the first, and checks the world view's child count, which should be 10.